The reset logic in the lyrics animation base class calls into an unclear helper class with meaningless method names. This makes it impossible to tell which view properties are being reset, and ties us to an odd dependency. It should use the standard AndroidX view helpers with readable names.

Right now resetViews in BaseViewAnimator calls eight methods on i5, imported from an unclear package path: l0, E0, F0, I0, J0, B0, D0 and C0, with arguments of 1 or 0. From the pattern, the three calls taking 1 probably set alpha and scale to their identity values, and the five taking 0 clear translation and rotation. Nobody can read that without digging into i5. AndroidX's ViewCompat has named setters for exactly these properties, so I'll import androidx.core.view.ViewCompat and call setAlpha, setScaleX, setScaleY, setTranslationX, setTranslationY, setRotation, setRotationY and setRotationX.

The risk is guessing the mapping wrong. The ordering suggests a fixed property order, but I should check what each i5 method actually sets before relying on it. The project also needs an androidx.core dependency, and other files that use i5 probably need the same swap. A test should animate a view, call resetViews, and check that alpha and both scales are 1 and every translation and rotation is 0.